The banner helper's names say something different from what the values are. In the priority-based path the first two string parameters are called posId and appId, yet they actually hold the app id and the app sign. Elsewhere the app sign travels under the name platformAppId. The refresh task's name is misspelled, and the head request local has an unclear name. Because of this, every reader has to trace call order to trust that the API receives "appId,appSign". I want the names to match the values, with no change in behaviour, so future edits to the request and refresh logic are less error-prone.

Today initWmAdListener is called with the app id, the app sign and the slot id. The first call comes from setup with appId, appSign and slotId. Later calls come from the refresh runnable with mAppToken, mAppSign and adslotId. Inside initWmAdListener the second value is named platformAppId. That same name is passed on to Constant.getHeadBean and to handlerApiOrSdk. handlerApiOrSdk then passes appId and platformAppId into filtPrecesser. There the slots are named posId and appId, so the parameter called appId really holds the sign. The behaviour is correct: filtPrecesser joins posId, a comma and appId, which is "appId,appSign", the same as the way-1 branch. But it is correct only by position, and a comment had to be written to explain that.

The cause is only naming. The values line up and the names do not. So the fix is to rename, not to reorder. I will call the second value appSign all the way through initWmAdListener, handlerApiOrSdk and filtPrecesser. filtPrecesser's first two parameters become appId and appSign. I could instead swap the order of filtPrecesser's parameters, or read the sign from mAppSign inside the methods. Swapping would mean touching the call in case 3 and would make mistakes in the order easy. Reading the field would hide where the value comes from and mix state into what are now pure argument flows. Renaming in place keeps every call the same by position, so the runtime result cannot change.

With the names fixed, the long comment in filtPrecesser about call order is no longer needed. I will cut it to a short note that the string is joined as "appId,appSign", like the other API paths. The log line in filtPrecesser prints the same two values as before, only under the new names. I will also rename the local wmRequestEnty in initWmAdListener to headRequestBean, to match its type HeadRequestBean. It is used in the debug log and as the JSON content of the post, and both uses need the new name.

The refresh runnable myRunnale is a misspelling, and the name says nothing about its job. I will rename it refreshRunnable. It is referenced in three places: the first postDelayed with 25000 after setup, the removeCallbacks in the screen-off branch inside run, and the removeCallbacks in the destroy path. All three must change together. Otherwise it will not compile. The run method re-posts itself through this, so that call is not affected.

All of these are private members of this class, so no outside caller depends on the names. It is probably still worth a quick search of the project for myRunnale or any use of these methods through reflection, just in case. The adslotId parameter of filtPrecesser may shadow a field of the same name that handlerApiOrSdk passes. I am leaving that as it is, because it is not part of this naming confusion.

A test should pin down what must not move. With priority 1, and also with way 1, the platform id string passed to bannerApi must be exactly the app id, a comma, then the app sign. The refresh must be scheduled 25000 ms after the first load. It must re-arm while the screen is on, stop when a run finds the screen off, and be cancelled by onDestroy so that no request fires after the page is gone.